The web-view bridge handlers are written against types and calls with unclear single-letter names, such as `e.f.a.a.a` and `e.a.a.a.d.a.b()`. This makes them hard to read and maintain. They should use the JS bridge library's public handler interface and the router's public API directly. The "open web view" handler should behave exactly as it does today.

Today `OpenWebViewHandler` implements `e.f.a.a.a`, and its `a(String, e.f.a.a.d_2)` method opens the `/app/WebViewActivity` route through `e.a.a.a.d.a.b().a(...)`. It passes the incoming data as the `web_url` extra and never touches the callback. Nobody can tell from these names what contract the class fulfils. I want it to implement `BridgeHandler` and override `handler(String, CallBackFunction)`. Navigation should go through `ARouter.getInstance().build(...)`, with the same route and extra. Keeping a local alias for the cryptic types would hide the problem instead of removing it.

This cannot be done one class at a time. Every handler shares the same interface, and code that registers them, probably the web-view and remote-desktop activities, must agree on that type. So the sibling handlers, and any callback calls like `function.a` becoming `onCallBack`, move in the same step. The registration sites still need a look. A null or empty `data` is passed through unchanged, as now. A test should check that calling `handler` with a URL navigates to `/app/WebViewActivity` with `web_url` equal to that input and leaves the callback uncalled.